getCurrentPageName in TrackUtil compares the order status against bare numbers 1 and 2, and a comment has to explain that these are the pickup and waiting-for-passenger states. The checks should read as those states directly, so the meaning is plain and stays aligned with the state definitions.

Right now getCurrentPageName reads the current order from OrderCache and checks its getOrderStatus() against literal 1, 2 and 4. A comment notes that 1 and 2 equal OrderState.STATE_PICKUP and STATE_WAITING_PASSENGER. The code depends on that comment staying true. If the constants ever change, the literals go stale without any warning. I want to compare against OrderState.STATE_PICKUP and OrderState.STATE_WAITING_PASSENGER directly. The comment mapping numbers to names then becomes redundant, so I'll trim it. I'll keep the notes that status 4 has no OrderState constant, that this reads OrderCache rather than OrderServingClient, and that any other status, or no current order, yields "".

Status 4 stays as a literal because there is no constant for it. I'm not inventing one here. Behaviour should be identical, since the values match, and both page strings are unchanged. OrderState probably needs an import in this file, which I still need to check. A test should pin status 1 to the pickup page string, status 2 to the waiting page string, status 4 unchanged, and an unknown status or null order to "".